The upgrade dialog step still depends on the old locator in the `di` package and on the old `AppUpgradeService` type. Other parts of the project now offer the service locator under `service` and the upgrade service under the name `UpgradeChecker`. This step should use those, so it keeps compiling and keeps finding the upgrade service at runtime.

Right now `AppUpgradeAction` records the "androidAppUpgrade" exposure. It then calls `di.ServiceLocator.get(1226909415)` and casts the result to `AppUpgradeService`. If that result is non-null, it registers an `AppUpgradeListener` whose callbacks go one-to-one to the action's listener. The locator and the service interface now live under new names, `service.ServiceLocator` and `upgrade.UpgradeChecker`, so this file has to follow. I only swap the imports and the variable's declared and cast type. I keep the same numeric key, the local variable name, the exposure call placed before the lookup, and the null check, so that when no service is found, neither onShow nor onSkip fires. I also update the class comment to name UpgradeChecker.

I could add some kind of adapter that keeps the old type alive, but that would only hide the move. Before I finish, a few things still need checking. `UpgradeChecker` should still declare `registerListener` taking an `AppUpgradeListener`. The new locator should return the same object for 1226909415. Any other callers of the old packages need updating. A test should cover three things: the exposure is recorded even when the lookup returns null, no listener method runs when there is no service, and each callback is forwarded when the service is present.